Fetching a single QQ post with the get-post request is broken. It returns the friends timeline instead of the post the caller asked for, because the post ID given to the request is ignored. Callers need the specific post for that ID.

Right now the request in SnsQzReqGetPost builds its URI against the friends_timeline.json endpoint, passing only the source (the app ID) and the access_token. There is even a comment admitting that mPostID is left out. So whatever ID the caller sets, the server returns the timeline. Any response parsing that expects a single status probably either fails or picks up an unrelated entry. The fix is to hit the statuses/show.json endpoint and pass the post ID as an id query parameter. The source and access_token stay as they are, and mPostID goes through SnsUtil.encodeUrl like the other values. The method stays unchanged and the header and body stay null, so it remains a plain query-string request.

I am not filtering the timeline on the client side, because that would miss posts that are not in the current page. The response parser for this request should be checked, since it probably needs to match a single-status payload now. A null or empty mPostID also needs a look, depending on how encodeUrl handles null. A test should assert that the built URI targets show.json and carries the encoded id and access token.